The phone-binding screen builds its request JSON and reads the reply through classes with unclear one-letter names (`o`, `q`) and methods like `a`, `b`, `c` and `l`. Nobody can tell what these calls do without digging. The same pattern appears in the account-bind presenter and the login requests. I want these call sites to use the plain Gson API, so the intent is readable and the code depends on a library we can name and upgrade. Behaviour must not change: the same request fields are sent, and only a "success" status counts as success.

Both click handlers in the bind-phone activity work the same way. Each builds a JSON object through `o` and `a(key, value)`: `mobNum` for the SMS code request, and `mobNum` plus `vercode` for the bind request. Each sets its JSON string on the bundle. In `onDone` it parses the reply with `new q().a(...).l()` and checks `a("status")` and `b("status").c()` against "success". Judging by the call shapes, these map to Gson's `JsonObject`, `JsonParser`, `addProperty`, `has`, `get`, `getAsString` and `getAsJsonObject`. The problem is only that the names say nothing.

I'll switch each call to its Gson counterpart one for one and keep the control flow exactly as it is. That includes the `countDownTimer != null` guard for late replies and setting `bindSucceeded` before `finish`. I'll use `new JsonParser().parse(...)` rather than the static `parseString`, because the static form needs a newer Gson than the project may have. The Gson version and build dependency still need a look. The edge behaviour should carry over: a reply that isn't a JSON object, or a non-primitive `status`, still throws; a missing or non-success status still does nothing. I'm not widening the handling here.

The same switch is needed in the account-bind presenter. It is also needed in the login requests, where `f` and the `a_2` type token become `Gson` and `TypeToken` with `fromJson` and `getType`. Other places using these classes should be found and converted too, so that nothing still depends on the old names. A test should check the exact JSON sent for both bind requests. It should also cover three replies: "success" starts the timer or marks the bind done, any other status leaves state unchanged, and a late reply with a null timer does nothing.